In GoalMainFragment, the private helper that starts a fragment transaction is named beginTransaction2. The "2" suffix says nothing about what it does and reads like a leftover. I want it renamed to a clear name that matches what it does, so the show/hide tab code is easier to read and maintain.

The helper takes a FragmentManager, calls beginTransaction() on it, and null-checks the result with Intrinsics.checkNotNullExpressionValue using the message "beginTransaction(...)". It then returns the FragmentTransaction. Two call sites use it: the show path, which calls findGoalFragment(mgr, tabId) and then .show(targetFragment).commit(), and the hide path, which does the same with categoryId and .hide(...). The "2" suffix has no meaning. Renaming it to beginTransaction matches both the wrapped call and the null-check message, and it carries no other meaning.

The rename is limited to this private method and its two callers, so nothing outside the class can depend on it. The one thing to confirm is that the class does not already have a member or an inherited method from BaseFragment with the same signature that would collide or be shadowed. Behaviour does not change, so no new test is needed beyond confirming that the code compiles and that tab show/hide still works.